The second parameter of getServiceName is named android41, but it has nothing to do with the Android version. It chooses between the main smstalk package and the demo package. The local holding the "Jb" suffix is also called fix. These names mislead anyone who reads or calls the method, so they should describe what the values mean. Behaviour must not change.

getServiceName builds the accessibility-style service name. The SDK_INT check that appends "Jb" on API 16 and above is already separate, and it lives in the local I'm renaming. The boolean android41 does not do that job. It switches between "de.caltalin.smstalk/..." and "de.caltalin.smstalkdemo/..." when fullname is true. When fullname is false, both branches return the same short class name. So the parameter really means "main package versus demo", and mainPackage says that. The local fix is the version suffix, so suffix is the clearer name. The BTService cleanup renames f2 to filter in the same spirit.

This is a pure rename. Java callers pass the argument by position, so no call site changes. They still need a look, though, to confirm they pass a value that means "main package" and not "is Android 4.1". If any caller computes it from the SDK version, that is a separate bug worth checking. A test should pin all four combinations of fullname and mainPackage, with and without the "Jb" suffix, and compare against the exact current strings.